In the scope provider, when a reference inside an action points at input properties but the action has no input (or there is no enclosing action), the code builds an empty scope by hand from an empty list. Resolution should still find nothing there, but this case should use Xtext's standard empty scope so it reads plainly and the now-pointless import goes away.

Today the branch finds the enclosing Action with EcoreUtil2.getContainerOfType, takes its D_ActionInput, and if that input is null returns Scopes.scopeFor(Collections.emptyList()). That scope has no elements, so nothing resolves. The result is right, but it allocates a fresh scope on every lookup and goes through a generic empty list only to state "no candidates". IScope.NULLSCOPE is the framework's shared constant for exactly that case, so I return it instead. The java.util.Collections import then has no use and goes too. The other branches are untouched: DINPUT_PROPERTY references still scope over input.getPropertyList(), and all other references over the property list concatenated with getComputedList().

I expect no change in behaviour. A reference to an input property in an action without input should still fail to resolve and be reported as an unknown name. A test could pin that down, alongside the existing parsing tests, such as the new one that checks a role resolves into another module.